Cloud save conflict handling in the Play Games activity is broken. When a snapshot open reports a conflict, the code reads the local copy from a value that is null, so the app crashes or loses the load. The conflict is also never resolved, so it comes back on every open and later saves have no valid snapshot. A conflict should pick the copy with more progress (a tie goes to the conflicting copy), resolve the conflict with that copy, and let later saves work.

In the conflict branch, `temp` is still whatever the task's `getData()` returned. On a conflict that is null, so `temp.getSnapshotContents()` fails before the progress comparison even runs. The comparison itself is right: `localStats.getProgress() <= remoteStats.getProgress()` picks `conflictSnapshot`, so a tie goes to the remote copy. What is wrong is the source of the local copy. The fix is to take `getConflict()` once, set `temp` from `conflict.getSnapshot()`, and take the other copy from `getConflictingSnapshot()`.

I could just return the winner's bytes and leave the conflict unresolved. But then the server still holds the conflict, and `saveSnapshot` writes through `snapshot`, which has no valid snapshot on this path. So I call `resolveConflict` with the conflict id and the winner, and store `result.getData()` into `snapshot` when it succeeds. I read the winner's bytes before resolving, because the resolve call probably consumes the winner's contents. Because the resolve is asynchronous, a save made before it finishes probably still misses the resolved snapshot, which is worth a look. `BaseGameActivity` gets the same treatment. A test should pin down the winner for local 5 against remote 7, for 7 against 5, and for a tie, and check that the later save targets the resolved snapshot.